In the BLE device classes, several local variables have misleading names. A local holding a GATT service is named like a characteristic, a calendar is misspelled "calinary", and lambda parameters are named "s" or after the wrong device. Rename them so each name says what it holds, without changing behaviour.

In the weight scale service's onServicesDiscovered, the object returned by gatt.getService(UUID_WEIGHT_SCALE_SERVICE) is held in chrWeightScaleService. The "chr" prefix is what the fields chrWeightScaleMeasurement, chrWeightScaleType and chrDateTime use for characteristics, so the local reads like one more characteristic. I'll call it service. It is the only service in that method, so the plain name is clear, and it makes the three getCharacteristic calls easy to scan. I'm leaving the error text "no thermometer service" as it is, even though this is the weight scale. Changing a log message is outside a rename and may deserve its own fix. The null check and the assignments to the fields stay exactly the same.

The same pattern appears in the thermometer and battery services, so they get the same rename. In the forEach calls, "s" becomes address, since the map keys are device addresses. In UA651BLEDevice the cast can probably go if the map's value type is already UA651BLEDevice. I need to confirm that, or the build will break. Nothing else behaves differently. The existing build and any connection tests should still pass, and no new test is needed.